Across the child fragments that share the tabbed list layout, every access to the nested list binding's recycler view and swipe-refresh layout is wrapped in an explicit cast to RecyclerView? or SwipeRefreshLayout?, including where the root view is cast to SwipeRefreshLayout?. The binding now exposes these views with their proper types, so the casts are noise, hide real typing, and would break silently if a view changed. They should go in favour of direct typed access, with no change in behaviour. That covers the favourites matches fragment and its siblings.

In the favourites matches fragment, initViews hands binding?.tabsBinding?.recyclerView to setRecyclerView cast as RecyclerView?. It also casts swipeRefresh to SwipeRefreshLayout? before attaching the refresh listener. onRefresh casts swipeRefresh inside a binding?.let block to turn the spinner on. The data-change path casts recyclerView to toggle visibility against the empty-state extra text, then casts swipeRefresh again to stop refreshing. These casts only make sense if the generated tabs binding once typed these fields loosely. Since the binding now types them as RecyclerView and SwipeRefreshLayout, the casts do nothing.

I'm dropping the casts and keeping the null-safe chains exactly as they are. Each call still runs only when binding and tabsBinding exist, so the lifecycle behaviour stays the same. In onRefresh the access inside let stays non-null, as before. I'm leaving the holder's extra cast to TextView? alone. That field isn't part of this cleanup, and whether its binding type supports removing the cast still needs a look.

The same pattern appears in the media social/video fragments and the LanteTix streaks, value-bets and trends fragments, and they need the same edit. Where those fragments cast tabsBinding.rootView to SwipeRefreshLayout? only to set visibility, the cast can go too, because visibility is available on any View. Unused RecyclerView and SwipeRefreshLayout imports may remain. A compile check is the main guard here. A simple UI test should confirm that pull-to-refresh toggles the spinner and that the list and empty text still swap visibility.